In SetLoginPassWordActivity, the submit button field is named as if it sets the pay password, but the screen sets the login password. The misleading name makes the code harder to read and invites mix-ups with the pay-password flow. Give the field a name that matches what it does, with no change in behaviour.

SetLoginPassWordActivity keeps a Button field called btnSetPayPass. It is bound to R.id.btn_submit, its text is set to R.string.submit, and it gets the activity as its click listener in setListener. Everything else on the screen is about the login password: the title is set_login_password, the hint is login_password, and the input field is etLoginPass. The field name is a leftover that points at the pay-password feature, and anyone reading the click handling could think the button does something it doesn't.

I'll rename the field to btnSetLoginPass, which matches etLoginPass. This is a private field, so the rename stays inside this class: the declaration, the findViewById binding, setText and setOnClickListener. I still need to check onClick and any other code further down in the file that refers to btnSetPayPass, probably a comparison against the clicked view, so none is left with the old name. The layout id and string resources stay as they are. Behaviour doesn't change, so a successful build and a manual tap on submit are enough to confirm it.